When a sync finishes before a freshly created account loader has run its first load, the loader still flags its content as changed. The load that is about to happen will read current data anyway, so this only risks a redundant reload of the account list. A sync that ends before the first load should leave the work to that load.

My guess is that AccountLoader's onEventBackgroundThread handler calls onContentChanged for every SyncResult it receives. The handler does this whether or not the loader has started. On a loader that is not started, onContentChanged only sets the content-changed flag. The flag then survives until the loader starts, and probably makes onStartLoading force an extra load on top of the first one. So the fix is to ignore sync results in the handler until the loader's first load has begun.

I'd rather gate on whether a load has begun than on whether one has finished. If a sync ends while the first load is still running, that load may have read stale rows, and flagging a change is still right. Unregistering from the event bus until the loader starts would also work, but it moves more code for the same result. The test builds a new AccountLoader on the main activity and passes it a SyncResult with no load ever started. It then asserts that takeContentChanged returns false.